The account edit job test opens the edit screen by calling AccountEditActivity.start directly from a bare activity, not the way a user gets there. It should reach the screen through the settings' account list, opened from the drawer, and tap the account's row. That way the test covers the real path users take.

FolderScreens already has the helpers the account job needs: texts collects the visible texts under a view in layout order, and tap clicks the nearest clickable view of the row showing a text, failing with the texts it did find. Right now both helpers, and the class itself, are package-private, so only the folder jobs can use them. The account job lives in a different package, jobs.account, so it cannot reach them. Copying the helpers into that package would give two versions to keep in step, and a shared settings helper is about preferences rather than plain view rows. So I'll make FolderScreens public, along with texts and tap. Nothing in their behaviour changes.

The account test will await until texts of settings_accounts_list contains the account address. It then taps that row and asserts that the next started activity is AccountEditActivity. Tapping before the list has filled would hit the helper's assertNotNull, which is why the wait comes first.